Logging in the activity holder goes through `Logger.log`. Elsewhere in the codebase the logger is reached through terse, unclear names such as `e` and `f`. A reader cannot tell from a call site what severity a message carries, and the call styles are inconsistent across the project. The logger's callers should use methods named for their level, with the activity recycling and allocation messages logged at info level. This makes the code readable and keeps log output filterable by severity. The message text and the holder's behaviour must not change.

The activity holder hands out activity classes to React components and takes them back. When a class it handed out is removed from `transparentActivityStack` or `activityStack`, it pushes that class onto the matching recycled stack and logs the recycle. When a caller asks for an empty or transparent class, it pops a recycled one if there is one. Otherwise it loads the next numbered class through `Class.forName` and logs whether it reused a free class or created a new one. All six of these messages go through `Logger.log`, which names no severity.

The need is naming, not behaviour. The logger's call sites are being moved to level-named methods across the project: error paths in other files switch to `error`, and the code-cache messages switch to `info`. These six messages are routine bookkeeping about which class is in use, so `info` is the fitting level for them. I could leave `log` in place as a generic entry point. But that keeps one call style that still hides severity, which defeats the point. I also have not confirmed which level `log` writes at today, so that still needs a look to be sure nothing drops out of existing log filters.

I keep every message string exactly as it is, including the missing space before the class name in the `getEmptyActivityClass()` and `getTransparentActivityClass()` messages. Fixing that would change output anyone may be matching on, and it belongs to a separate decision. The recycling conditions, the push and pop order, the index bounds on `nextActivityIndex` and `nextTransparentActivityIndex`, and the empty catch on `ClassNotFoundException` all stay untouched. Only the method each log line calls changes. Any other callers of the old logger names across the project have to move together, or the build breaks. Whether `log` itself should remain on the logger depends on those callers, and I still need to check them.

A test should pin down that requesting classes, finishing the activities and requesting again still reuses recycled classes in stack order. It should also check that each path still emits its message unchanged. If the logger can be captured in tests, the test should also assert that these six messages arrive at info level.